Opening an external link from the web content crashes the app when the device has no app that can handle the URL. Separately, downloading a PDF for viewing leaves the output file stream open. Links with no handler should fail gracefully, and the PDF file should always be closed.

In openBrowser, JavaScriptHandlerImpl builds an ACTION_VIEW intent from the URL and passes it straight to activity.startActivity. If no installed app resolves that intent, for example because there is no browser or the scheme is unusual, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception right around startActivity and log a warning that names the URL through LogHelper.logWarning. A check with resolveActivity first is possible, but catching the exception is simpler and has no race between checking and starting. I'm not showing a message to the user here, so the result is a silent no-op apart from the log.

In the PDF path, IOUtils.copy writes into a FileOutputStream that is created inline and never closed. The file descriptor leaks, and the data may not be fully flushed before the viewer intent reads Document.pdf. I'll keep the stream in a local variable and close it in a finally block. The input from result.getContent() probably needs the same treatment, which I should check. A test should fire openBrowser with an unresolvable URL and confirm there is no crash, and it should confirm the PDF is complete on disk before the viewer is launched.